RecordingJobsTest keeps a private copy of the fake microphone that feeds bytes to Robolectric's shadow AudioRecord. The live-transcript test now drives the real recording screen and needs the same fake input. One shared microphone should serve both tests, not two copies kept in sync by hand.

Today RecordingJobsTest builds an anonymous ShadowAudioRecord.AudioRecordSource. Its synchronized speak appends bytes to a pending buffer. readInByteArray hands out up to size bytes from that buffer, or sleeps 5 ms and returns 0 when the buffer is empty. LiveTranscriptTest is moving to resolve its service and presenter from Koin and to work with RecordingActivity, so it needs the same fake audio input. Copying the object a second time would let the two drift apart.

I'm declaring a top-level Microphone class in the live-transcript test file, in package app.recording, with the same behaviour. The one difference is that pending becomes private, since only speak and the read path touch it. RecordingJobsTest then just uses Microphone(). It probably shares the package already, but I need to confirm that so no import is required. I still need to check that RecordingJobsTest never reads pending directly, because it won't compile if it does. Both tests must still pass after the move.